Connection handling in ConnectionContext has several faults. When repairing a lost connection fails, the process exits before any registered ConnectionLossListener is told, so applications cannot react. The keep-alive refresher locks the wrong object, so its pings are not serialized with other work on the connection, and every timer tick queues another refresher. A failed commit leaves the context claiming it is no longer in a transaction. Statements leak when a query throws. I want listeners always notified before the exit, correct transaction state, one refresher per connection, and no leaked statements.

Right now, when repair gives up after MAX_REPAIR_ATTEMPTS, it prints its goodbye message and calls System.exit(-1) straight away. The throw of RepositoryError after it can never run, and neither can the code further along that walks the registered ConnectionLossListeners and calls connectionLost. So the listener mechanism is useless in the one case it exists for. I will let repair throw, and call System.exit(-1) only after the loop that tells each listener. The exit code stays -1, and the message still says System.exit() is being called.

The ConnectionRefresher is an inner class, so its synchronized(this) blocks lock the refresher itself, not the context. Its createStatement and its periodic "select i from dbidtable limit 1" can then run at the same time as query code that locks the ConnectionContext. Changing both blocks to synchronized(ConnectionContext.this) makes them share the context's monitor. On top of that, RefresherListener.timerFired adds a new ConnectionRefresher to the pool on every tick. But each refresher already loops for as long as connection stays the same one it started with, so the extra ones pile up doing duplicate work. I will keep a flag on the listener so it queues exactly one. The idea is that a new listener comes with each new connection; the scheduling code in the connect path probably does this, but I still need to check.

commitTransaction clears inTransaction and lockingDbid before calling connection.commit() and setAutoCommit(true). If either call throws, the context says it is out of a transaction while the connection is still in one. Moving the two assignments after the JDBC calls means a failed commit leaves the state true. In the connect path, getDbidStatement is prepared but its out parameters 2 and 3 are never registered. They should be registered as INTEGER right after prepareCall, so a freshly made or repaired connection has a usable callable statement. I should check that the callers of getDbidStatement don't also register them.

The paged dbid query gets a Statement from getNewStatement and closes it only at the end of the synchronized block, so an exception from executeQuery or next() leaks it. I will wrap it in try-with-resources and keep the existing synchronized block inside. The same pattern fits the other callers of getNewStatement, such as the class-code loader in Dbid, the relationship loader in StorableRelationshipDescriptor and ExampleSchema.createTables, so those change too. printCacheByKeys reads the cache field directly. I will switch it to getCachedObjects(), which is probably the accessor that makes sure the cache exists.

The test that matters most is the one that forces a failed repair. It points path at an unreachable URL, kills the server-side connection, and stores an object. A security manager turns checkExit into an exception, so the test can assert that the exit status is -1 and that the listener was called with this context before the exit. Other useful checks: a single refresher stays alive across many timer ticks, and inTransaction remains true when commit throws.